This runnable no longer builds against the rest of the project. It still refers to a fragment base type, an options fragment, a constants holder and a hex helper by names the codebase no longer uses: QuickReplyPage, QuickReplyOptionsFragment, Constants2 and ByteUtils2. Please update it to the project's current names so it compiles again. The help action on the quick-reply button screen should keep working exactly as before. From either page type, it should open the help page in the in-app browser, and only while the fragment still has a context.

In its first case, the runnable casts its target to ButtonQuickReplyActivity and reads activity.currentFragment into a local typed as QuickReplyPage. For each page type it handles, it checks that the fragment's getContext() is non-null. It then builds a URL by concatenating a base URL from Constants2.getBaseUrl() with a page name held as a byte table. It starts WebBrowserActivity with the help title, the value 2 and that URL as extras. A later case converts the first two bytes of a payload with ByteUtils2.toHex(2, data) and compares the result to "1B02". The problem is only naming: these four references probably no longer resolve, because the project now calls these types BaseFragment, QuickReplySettingsFragment, AppConstants and AppUtils2.

I'll point each reference at its current name and change nothing else. The local for currentFragment becomes BaseFragment. This probably matches how the field is declared now; I still need to check that declaration, and that both page types extend it so the instanceof chain still compiles. The settings branch tests for and casts to QuickReplySettingsFragment. Both URL builds call AppConstants.getBaseUrl(), and the hex conversion calls AppUtils2.toHex with the same arguments. I won't merge the two duplicated help branches here, even though the code invites it. Doing that would turn a rename into a behaviour review of generated-looking dispatch code. The intent extras, the byte table and the null checks stay exactly as they are.

The edge cases are the existing ones: a null currentFragment skips everything, and a fragment with no context starts nothing. I also need to confirm two things. AppConstants.getBaseUrl() should return the same base as before, and AppUtils2.toHex(2, data) should have the same signature and output format, so that "1B02" still matches. A test should check that triggering case 0 with a QuickReplySettingsFragment attached starts WebBrowserActivity with the same three extras as the other page type. It should also check that toHex on a two-byte array yields the expected uppercase string.